DialogModule's method names hide what the calls do. The one named like a lookup by ids creates a dialog and returns a create-dialog response, and the one named like a fetch by code removes one. Names that state the action would make call sites readable.

Every caller of DialogModule.fetchByIds passes a dialog type and member ids, and those that use the result read createDialogResponse.dialog to get the new id, so the call is a creation, not a fetch. DialogModule.fetchByCode(chatId) is how the StartTest scenario removes Ann's chat from her other device, so it is a removal. I plan to rename them to createDialog and removeDialog. I will not add aliases, because two names for one call would keep the confusion alive.

The rename touches the module itself and every test that calls it: ChatRepositoryTest, the groupStoredFirst helper, the job tests, StartTest and StickerOrderAndSceneReposTest. Others probably exist too, so I will search for both old names across the whole project. Arguments and return types stay the same, so behaviour should not change. The existing tests already cover both paths, and they only need to compile and pass as they are.